When the downloaded login page cannot be read on a reload, the app is left with its configuration loaded but no login page. Later starts reuse that state, so protected tabs lose their login. A failed login page should instead be read again on the next start.

When the club data has a "loginPage" entry, AppManager builds the page with LoginPage.fromJson on the downloaded asset. If that throws, the exception escapes, but `instance` is already assigned with `loginPage` still null. The next caller then gets that half-built instance instead of reloading. HelloAndroidActivity does finish on the error, but a later TabControllerActivity sees no login page, so protected tabs lose their login. The comment I plan to add says loadConfig already avoids leaving such an instance behind, and I want the same rule here.

I'll catch the failure around the login page load, set `instance` to null, and rethrow. The startup screen still sees the error, and the next access builds everything again. Just swallowing the error and keeping a null login page would leave protected tabs without their login.

In StartTest, after the existing clubDef case, the test calls requestReload and publishes a broken "pages/login.json". It checks that HelloAndroidActivity finishes, then deletes the downloaded file. It builds the tab controller and asserts getLoginPage is not null, which needs the assertNotNull import.